The provider factory that supplies the A/B test IDs provider still refers to it as a nested type inside AbPlatformConfigs. That type is now top-level in the abtest package, so the factory no longer lines up with it. The factory should refer to the top-level type, so that dependency injection keeps resolving and the module compiles again.

ChainedValueFactory implements Factory over AbPlatformConfigs.AbTestIdsProvider. That nested type appears in the generic parameter, in the return type of provideValue, and in get(). The provider now lives as its own type, AbTestIdsProvider, in the abtest package, so every one of these references has to change. Sibling factories in app.providers are getting the same treatment: DeviceInfo, CouponApi and AssetSelectModeStore all drop their outer-class qualifier. I'll do the same here. That means importing abtest.AbTestIdsProvider, dropping the AbPlatformConfigs import, and leaving the logic alone.

Behaviour does not change. provideValue still calls appProviders.createBannerLoader() through Preconditions.checkNotNull, and get() still passes the single AppProviders held by the factory. The oddity of a banner-loader method returning an IDs provider stays as it is; I'm not touching it. I still need to check that createBannerLoader on AppProviders now declares the top-level type as its return type, because the build would fail otherwise. A compile of the Dagger graph is enough to confirm the binding. A small test could also check that get() returns the object produced by createBannerLoader.